The timer makes people type a duration every time, even when they keep using the same few. It should remember the three most recently used durations, newest first, and drop older ones. These should survive the app being closed. They should appear in a list on the timer screen, and tapping one should set the timer to that duration so it can be started straight away. This matters because a repeated timer, like a tea or workout interval, should take one tap instead of retyping the seconds.

The timer tests already drive the screen the way a user does. They type into the timerSeconds field, press the left and right buttons, hand the resulting intent to the service with deliverToService, and check the running state and scheduled finish. Nothing records which durations were used, so each run starts from a blank field. I want a small persisted history. The obvious place is a private SharedPreferences file that the fragment owns, with one numbered key per slot holding the duration in seconds. It has to be persistent rather than an in-memory list on the fragment, because the history should outlive the activity and the process. Pinning the storage in the test means reading that file through the fragment's own preference name and key prefix, not hard-coded strings.

To fill the history in the test, I loop over four durations: 10, 20, 30 and 40 seconds. For each, I set the field, press left to start, deliver to the service, press left again, then press right, which probably pauses and resets. After four runs, slot 1 must hold 40, slot 2 30, slot 3 20, and slot 4 must be missing (the -1 default). That checks both the newest-first order and the cap of three.

The list lives in a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I measure and lay it out at a fixed size by hand before touching rows. The first row is a header. Instead of tapping the newest entry, I tap child 2, the second entry, which should be 30 seconds. Picking a row other than the first catches off-by-one mistakes between the header and the adapter positions. After that I start the timer, deliver it, and assert that the service is running and that the fragment's static sTimer reports 30000 total milliseconds. That also needs a look at whether sTimer and the history constants are visible to the test.